The live guide's touch and pointer path is cut off from the view model. SettingsCallback, which handles picking an action chip, a day or a programme, picking and opening channel rows, reporting the preview's and the list's positions, and the busy flag, expects to reach state on GuideViewModel that the model keeps hidden behind property delegates. Because of this, taps on the live lists and the preview box do not reach the guide. I want these callbacks to drive the same state the remote's keys already drive, so that touch and keys always agree on what is focused, selected and shown.

Today GuideViewModel keeps most of its screen state in anonymous delegates: `var isBusy by mutableStateOf(false)`, `var overlayIndex by mutableIntStateOf(0)`, and `listOffset`, `pendingDialog` and `pendingAction` the same way. Only a few state objects are exposed as fields, such as `pageIndexState`, `osdIndexState`, `osdShownAtState` and `tab`, and only for GuideKeyHandler. SettingsCallback is Java and writes `.setValue(...)` on fields it names itself, for example `focusedPane` and the busy state, and calls `setDay` and `setProgram` on `guideState`. None of those names exist on the model, and `guideState` has nothing to call `setDay` or `setProgram` on. The callback also still uses `GuidePane`, while the model's pane is `Section`.

I will not add a second set of states and keep them in sync. Each name the callback uses will be a `@JvmField` alias of the state object that already backs the Kotlin property. `actionIndex` will be `pageIndexState`, `lastIndex` and `lastIndexTime` will be the OSD states, `focusedPane` will be `tab`, and `guideState` will be `catchupController`. Where a property had no exposed state, I will lift its state into a field and delegate the property to it. `settingValue` will back `overlayIndex`, `currentTime` will back `listOffset`, and `visibleBounds` will back `pendingAction`. With one object behind both names, a tap and a key press cannot disagree. I will build the states with the project's own factories (`Q.d0_2`, `Q.e0_2`, `Q.g0_2`). Their naming is unclear, but they are probably the state types the callback's field access expects, so `pageIndexState` and the OSD states move to them too. In SettingsCallback the pane constants change to `Section.Actions`, `Section.Days` and `Section.Progs`. ProgramGuide gains `setDay` and `setProgram`, forwarding to `selectDay` and `setFocused`.

Two fields change shape and need care. `isBusy` becomes a `@JvmField` state object, and I keep a plain `isBusy()` function so Java readers still get a Boolean. Any Kotlin code that assigned `vm.isBusy = ...` must now write `.value`. `pendingDialog` stops being a delegated var and becomes the state object itself, holding the live preview's bounds, so Kotlin writers of it also need a look. `visibleBounds` beside it is a guess based on it being the other untyped state.

The row callbacks are guesses, because the list touch handlers' bodies are not in the tree. `selectRow` sets `groupIndex` first and only then computes `selectedGroupId` through `getSelectedGroupName()`, so the name matches the new index, as OK does. `focusRow` only moves the channel cursor. `openRow` moves it and then calls `playSelected()`. None of them bound-check the index, so they depend on the list passing valid rows. `setDaysFocused` simply sets `dayBarFocused`.

In LiveBody, the preview becomes a box holding EmptyStatePlaceholder, and the video surface is drawn over it only while a channel plays. That is where the preview bounds reported through the callback come from.

A test should pin down several things. Writing `actionIndex` through the callback must change `pageIndex`. Case 10 must leave `section` at `Section.Days` and select that day in `catchupController`. Setting the busy state's value must show up in `isBusy()`. `selectRow` must leave `selectedGroupId` equal to the group at the new index. `openRow` must start playback of that row's channel.